On a company's product list, reaching the bottom a second time while the next page is still loading sends another request for more goods. The list can then get the same page twice or skip ahead. Each page should be requested only after the previous one has arrived.

Today onScrollStateChanged in ProductListActivity starts a load whenever scrolling goes idle with isBottom set. It clears isBottom, sets isAddittion to true and shows lead_more_layout2. Nothing in that check looks at isAddittion, though. If the user scrolls to the bottom again before the first page comes back, onScroll sets isBottom again and a second request goes out. That duplicates rows or jumps a page. The fix is to also require !isAddittion in that condition, so the flag that is already set when a load starts now gates the next one. I'll update the comment to say why. This probably relies on isAddittion being reset when a page lands, which I should confirm.

The test is in ShopsTest. It seeds nine goods for a farm company, opens the list and expects four rows. It then hits the bottom and goes idle twice, faster than page two can return. The list should reach eight rows, and after a short wait it should still be eight rather than growing with a duplicate load.